The personal data screen in the profile section is wired to the wrong view model calls. Choosing a height in its spinner changes the age. Choosing a weight in the other spinner goes to a house-number setter. The email field is filled from a field other than the user name, and IBAN input is sent to a method the view model no longer offers. Edits are never written back when the user leaves the screen. Each control should update its own draft field, the email field should show the user name, edits should be saved on leaving, and the fragment should build against the current view model.

The fragment has drifted from `UserDataViewModel`. That view model now exposes `draft` as a property, along with `setIban`, `setWeightKg`, `setBirthDate`, `setCity` and a nullable `setGender`. It emits `UserDataState.Empty.INSTANCE` after logout. The fragment still calls `updateUserIban` from the IBAN prefix watcher. In the height spinner's listener it calls `setAge`, even though the comment there and the `else` branch both refer to `draft.heightCm`. The age spinner's listener calls `setHouseNumber`, while its `else` branch checks `draft.weightKg`. The comments already state the intent, so the fix is to make the setters match them: `setHeightCm` for the height spinner and `setWeightKg` for the age spinner.

The other issue is that changes stay only in the draft. Every setter goes through `applyDraftChange`, and nothing pushes the draft back to the user. The natural place to do that is when the screen is left, so I will override `onPause` and call `viewModel.updateUser()`, with a comment saying edits are saved on leaving. I prefer this to saving on every keystroke or spinner change: the IBAN and zip fields have validators, and saving per change would send half-typed values. I still need to check that `updateUser` exists in the view model and what it does with invalid fields. I also need to check what happens after a successful delete. That path calls `navigateBack`, which will pause the fragment and trigger another `updateUser` call after logout. Ideally that call does nothing, or the view model guards against it.

Several other call sites need to follow the current API. `sendDeepLinkRequest` for the help URL becomes an extension call on `this@ProfileUserDataFragment`. `setupHeader` no longer takes the fragment as its first argument. `navigateTo` matches with `is UserDataState.Empty`, because `Empty` is now reached through an `INSTANCE`. `openWebDialog` goes to `toProfileAccountInfoDialog` with positional `title` and `url`. It is reached through `ActionProfileUserDataFragmentDirections.Companion(null)`, and I do not know why the companion takes a null argument. The help link rule itself does not change: only exactly `exampleapp://help` becomes a deep link, and every other URL still goes to `openUri`.

The view bindings need updating too. The weight spinner is `stateSpinner` in the binding, not `spinnerRowOne`, so both `setupAgeSpinner` and `selectAge` must use it. The name is unclear for a weight spinner, so I will check the layout to confirm it is the right view. `birthDateText` is set with `setText(DateUtils.format(date))`, which probably means it is an editable text view. In `showUserFields` the email comes from `userName`, because `UserUiData` carries `userName` and, judging by its named copy, has no email field.

Some edge cases stay as they are. `selectAge` still uses `ageOptions.keys.indexOf(weightKg)`, which returns -1 for any weight that is not a key, as its comment says. Position 0 in each spinner is still the placeholder, and at that position only the activated state is updated. The IBAN field keeps its two watchers: the prefix watcher now reports the value to `setIban`, and the second one only toggles the error on `dateLayout`.

Tests should cover the following. Selecting a non-zero height position sets `draft.heightCm` and leaves the age alone. Selecting a weight sets `draft.weightKg`. Typing in the IBAN field updates `draft.iban`. Pausing the fragment calls `updateUser` once. The email field shows the user's `userName`. An `Empty` state causes navigation back. The exact help URL sends the help deep link, and any other URL does not.